In AdWebView's onWindowVisibilityChanged, the view's own visibility is stored in a local variable named just `i`. It is then logged and handed to the interstitial visibility handling. That name hides what the value means, and the override is meant to pass the view's visibility, not the window's. The variable should be named so it reads clearly, with no change in behaviour.

Right now onWindowVisibilityChanged calls the superclass and reads getVisibility() into a local called `i`. It logs both the window visibility it received and that value, and when AdTouchInfo.isInterstitial(controller) holds it passes the value to AdTouchInfo.handleVisibility. The comment above explains that the view's own visibility is used on purpose, so a view hidden inside a visible window still reports as hidden. The name `i` gives no hint of that, and a reader could easily mix it up with the `visibility` parameter.

I'm renaming the local to `actualVisibility`, which matches the "(actual …)" wording already in the log message. I'm keeping the local rather than calling getVisibility() inline twice, so the logged value and the handled value stay the same reading. This is a pure rename with no change in behaviour. Any existing test of the interstitial visibility path should still pass as it is; at most it could check that handleVisibility receives the view's visibility, not the window's.